The top bar component and the list adapter have had their APIs reworked. The bar's title setter and the adapter's accessor for a row's diagnosis now have new names. As a result, the diagnosis search screen and many other activities still call the old methods and no longer compile. These callers need to be brought in line with the current APIs so the app builds again. Behaviour should stay exactly as before: same titles, and the same selected diagnoses carried forward.

The diagnosis search activity sets its top bar title with setTitleText("诊断查询"). When the user confirms, it loops over the adapter and reads each row through getDiagnosis(i). For every row whose getIsChecked() is true, it copies JBID, the name (MC into LCZD) and ICD into a new DiagnosisRecord. The record goes into DiagnosisCache only if the cache does not already contain it. The bar now exposes setTitle, and the adapter's typed accessor is probably getItemAt, likely coming from a shared generic base adapter. So both call sites have to be renamed. I rename the callers rather than add a compatibility alias in the bar or the adapter, because every activity is being moved to setTitle anyway. Keeping two names for one operation would only invite drift.

The checked-filter logic, the field mapping and the duplicate check stay untouched. I should confirm that getItemAt returns the same diagnosis type, so that getIsChecked, getJBID, getMC and getICD still resolve. I also need to sweep the remaining activities for setTitleText. A sensible test pins down that checked rows still land in DiagnosisCache once with the right fields, and that the title still appears.